When a project is saved or loaded, serialization failures in the pinout utility are only printed and then ignored. The caller carries on with partial or stale pin data. Separately, when two functions are compared and the first one loses, both get dropped. The wanted outcome is that save/load failures surface to the caller, and that only the losing function is discarded.

Right now the writer in PinoutUtil catches IOException around writing pinPeritreeRelateMap, MANUPinList and the rest, and the reader catches ClassNotFoundException or IOException around the casts. Both only call printStackTrace. A broken save looks successful, and a broken load leaves the fields half-assigned with no signal. I'd rather rethrow than add a return flag, because the methods are void and the callers probably never check anything. On the write side I wrap the IOException in UncheckedIOException. On the read side ClassNotFoundException is not an IOException, so I wrap both in IllegalStateException. PerisTreeUtil gets the same treatment so the two project files behave alike. Callers that open or save projects still need a look, to see whether they should catch and report these errors.

In the duplicate-function loop, the branch where result == 1 adds both functionList.get(i) and functionList.get(j) to deleteList. It should add only entry i, so the surviving function stays. A test should cover two cases: a comparison returning 1 removes i and keeps j, and a corrupted stream makes deserialization throw instead of returning quietly.